Loading indicators and messages in the app come from several different DialogManager classes. Each has its own method names, such as dismissLoading, toast and showMessage, and confirm dialogs take their own callback type. The floor list screen, along with other screens and adapters, should use the one shared dialog manager so that feedback looks and behaves the same everywhere. Its page-loading logic, refresh handling and empty-result toast should stay as they are.

Right now FloorListFragment imports com.ixvebex.library.dialog.DialogManager. In its network callback it calls dismissLoading on both success and failure and then completes the pull-to-refresh. It toasts "~暂无楼盘~" only when an empty result arrives on page 1, and it toasts errorMsg on failure. Other classes import dialog.DialogManager or ui.DialogManager instead, and IssuedAdapter uses showMessage. The project should converge on app.dialog2.DialogManager, which exposes dismissProgress and showToast. That means swapping the import and renaming the calls here. I'll keep the existing ordering: dismiss first, then onRefreshComplete, then the toast. I won't add wrappers or keep the old class around as an alias, because that would leave the split in place.

The same swap has to happen in IssuedAdapter, where SingleButtonCallBack for showConfirm also becomes ConfirmListener. It also applies to NewNewsListActivity, OfficeFloorListFragment, SearchEstateActivity, DeclarationActivity and probably more callers. IssuedAdapter still calls showLoading, so I need to check that the new manager offers it under that name and that its dismissProgress closes the same indicator. The currentPage-only-on-success retry behaviour stays untouched. A test should confirm that a failed request dismisses the progress indicator, completes the refresh and shows the error text. It should also confirm that an empty page-1 result toasts once and an empty later page does not.